The time strings from formatCurrentTime and formatClock show the total hours since the epoch as the first field, an enormous number, not an hour of day. Both should show the hour of day in UTC so the output reads like an ordinary clock.

Both formatCurrentTime and formatClock take System.currentTimeMillis(), divide down to seconds, and compute hours as (ts / 1000) / 3600 with no wrap. Minutes and seconds are reduced modulo 3600 and then split, so they stay within a clock range, but the hour field is the full count of hours since the epoch. The comment in formatClock even admits that the text before the first colon is wider than two characters. The fix is to take that hour count modulo 24, which yields the UTC hour of day. I keep the same integer arithmetic rather than switching to a calendar or time-zone API, because the rest of each method already works this way and the output is meant to be UTC.

The minute, second and millisecond calculations stay as they are. I rewrite the formatClock comment to state that hours wrap at 24. The hour field can now be a single digit, so I probably need to check how it is padded where the string is assembled. A test should pin the hour field to the range 0 to 23 and check that it matches the UTC hour of the current time.